The resident notification keeps one RemoteViews and one Notification for the life of the object and reuses them on every refresh. Each refresh piles more actions and bitmaps onto the same views, so the notification keeps growing. Each refresh should start from fresh views.

Right now the constructor builds remoteViews and notification once, and both fields are final. The refresh path then calls setInt and similar setters on that same RemoteViews every time. A RemoteViews only appends actions; it never replaces them. So over repeated refreshes the action list and any bitmaps it holds keep accumulating, and that parcel goes to the system on every post. I'll make the two fields non-final and rebuild them with buildRemoteViews() and buildNotification() at the start of the try block in the refresh method. Clearing the old views in place isn't possible, and a second cached copy would only push the same problem back. The order matters: the notification has to be built after the new views, so it picks up those views instead of the stale ones.

The companion class gets the same treatment. Its bigView, contentView and notification are rebuilt per refresh, and its async notify is wrapped in synchronized on the instance. I should check whether this class posts asynchronously too. If it does, a callback could read a notification that a concurrent refresh has just replaced. I also need to check that nothing else, such as the constructor or a click handler, relies on the fields never being null or never changing. A test should refresh many times and confirm that the posted RemoteViews does not grow. It should also confirm that the Huawei/Xiaomi transparent-background tweak still reaches the new views.